Frequent contacts are shown in two places: the "Enviar" picker and the row on the home screen. Some frequent contacts have no photo, meaning their data has no "image" key. Such a contact must still be listed in both places, with its first name shown. Nothing currently guards this. If either list drops or fails on a contact without a photo, users cannot reach that contact to send money. I want an automated check that covers both lists in the same way, so that a regression in either one is caught before it ships.

There are two adapters for frequent contacts. FrequentsContactsAdapter backs the "Enviar" picker and takes its own nested FrequentsContactsAdapter.FrequentContactListener. CustomFrequentsContactsAdapter backs the home row and takes the top-level FrequentContactListener, which also has long-click, search and CLABE-card callbacks. Both build a view holder that exposes binding.txtFirstname. Neither is exercised with a FrequentContact that lacks an "image" entry, and that is the case most likely to break when the image loading runs. I will put the test in the existing SendMoneyJobsTest class instead of a new file, because it already runs under Robolectric with the app set up through AppKit.app.

The contact is built straight from a map with only "userId" and "firstName". That matches how a contact without a photo arrives, and it needs no Parse round-trip. I bind each adapter against a real RecyclerView with a LinearLayoutManager, so onCreateViewHolder gets a genuine parent. The RecyclerView's context wraps the app in a ContextThemeWrapper with R.style.AppTheme, because the item layouts probably use theme attributes that fail to inflate without the app theme. The adapters probably load images through Picasso. In a real app the system starts the PicassoProvider declared in the manifest, but Robolectric does not, so I start it explicitly with Robolectric.setupContentProvider. Otherwise the test could fail on a missing Picasso context instead of on the behaviour I care about.

I run both adapters through one loop with the same steps: create a holder with view type 0, bind position 0, and assert that txtFirstname reads "Ana". This keeps the two screens checked the same way. The home adapter may reserve extra positions for its search or CLABE entries, so position 0 being the contact is an assumption. The assertion will catch it if that is wrong. The listeners are empty stubs because no clicks are simulated.

What the test pins down is that binding a contact without a photo neither throws nor skips the name. That holds on both the "Enviar" list and the home row. It does not check which placeholder image appears, so a later change to the default avatar will not break it.